Service lookups across the app go through several differently named `RouteFactory` entry points, each with its own call shape. In the debug main activity, the `EventTracker` lookup should use the same service router as the rest of the codebase. That way there is one consistent way to resolve services.

Today the debug activity imports `RouteFactory` from `app.router.service.loader`. On the first tap it fills `EventTrackerHolder.tracker` with `RouteFactory.of(EventTracker::class.java).create()`. Other files reach differently named `RouteFactory` classes in other packages, using `of(...).get()`, `getService(...).get()` or `create(...)` with a builder. Meanwhile `app.service2.ServiceRouter` is already imported in several of those places. I want every lookup to go through `ServiceRouter.build(X::class.java).getService()`, so I am swapping this one call and its import to match.

I keep the behaviour around the call as it is. The holder is filled only while it is null, so later taps reuse the cached tracker. If the lookup returns null, the safe-call `report` does nothing.

This tracker needs no alias. The ad lookups elsewhere set "Gomore" through `setAlias` instead of `params.source` or `options`.

A test should check two things. First, two taps resolve `EventTracker` only once. Second, `report` gets the event name, the params, `EventType.STATE` and false. Whether the old router classes can be deleted still needs a look at the remaining callers.